The settlement entry on the ledger dashboard never reacts to a direct settle or a "settle now" action. Its observers receive nothing, so the screen never updates or confirms. Its saves are also not logged to analytics. Both answers need to reach the settlement entry, and its saves need to be tracked.

Right now `LedgerDashboardViewModel` posts the direct-settle and settle-now outcomes to two separate `SingleLiveEvent`s, `directSettleResult` and `settleNowResult`. The settlement entry probably observes `tourEventsView` and `snackbarEventsView` instead, so those outcomes likely go nowhere. I could rewire the entry to observe the dedicated events, but that means touching every caller. Making the two result fields aliases of `tourEvents` and `snackbarEvents` keeps the posting code unchanged and delivers to what the entry already watches. The cost is that anything else observing `tourEventsView` or `snackbarEventsView` will now also receive settlement results. Those observers still need a look, to check they tolerate an unexpected payload.

The entry also needs the logger. `analyticsLogger` is nullable, and the component always supplies it, so I expose it through a non-null `analytics` getter that asserts with `!!`. If some construction path passes null, access fails loudly. The construction sites need checking for that.

Tests should pin down two things: a value posted to `directSettleResult` reaches a `tourEventsView` observer, and `settleNowResult` reaches `snackbarEventsView`. They should also check that `analytics` returns the injected logger.